The profile-completion options screen shows empty lists for denominations, religions, ethnicity, marital status, education, income ranges, church attendance, music choices, faith view and social issue view. The server returns all of these, but they never reach the model because its field names differ from the keys in the server response. Each of these lists should be filled from the response so users can pick their options.

RegisterProfileCompletion is a RealmObject that holds one RealmList per option category, with field names such as registerDenominations and registerSocialIssues. Gson probably deserializes the API response straight into this class. By default it matches JSON keys to Java field names exactly, so keys like "denominations", "religions", "ethnicity", "marital_status", "education", "income_ranges", "church_attendance_list", "music_choices", "faith_view" and "social_issue_view" find no matching field. Those lists stay null even though the server sends data.

I don't want to rename the fields to the JSON keys. The Realm proxy interface and the generated accessors are built around the current names, so renaming would mean a schema change and edits to every caller. Annotating each field with Gson's SerializedName maps the key and leaves the Java and Realm names untouched. A custom deserializer would be far heavier than needed. I'm leaving registerOccupations, registerHumor, registerMusic and registerStandard unannotated, because I don't have their response keys. Someone should check whether the server sends them under other names. A test should deserialize a sample response and assert that each mapped list is non-null and has the expected entries. It should also check that the element classes, such as RegisterDenomination, deserialize their own fields correctly.